The app still reaches its gateway and image host over plain http. All requests and image loads should go over https instead. Tests that pre-seed or look up cached images must keep passing with the new addresses, so the cached-image behaviour stays covered.

Image bitmaps are stored in ImageCache under a key built from the full image address, probably with the punctuation stripped out. That is why this test seeds "httpimagepatientappexamplemediaaccounticon_womenpng" for the cached patient's pic. Once the image host address moves to https, the key the app looks up gains an "s" after "http". The seeded bitmap would then miss, and the test would no longer show the cached picture while the synchronized gateway holds its answer. I could drop the scheme from the cache key so the tests stay as they are. But that changes cache semantics beyond the scope of switching schemes, so I only update the expected keys.

The same key shift hits FinalDbUpdateListenerTest and PatientActivityTest, which wait on the clinic icon keys, so they move to the https form too. The gateway calls, such as getPatient, updatePatientByField and getMedicalInquiryInfo, switch to https as well. Some other code may still build http image addresses, so that still needs a look. The test should pin down that the cached patient's bitmap, stored under the https-derived key, is what appears before the gateway responds.